Toast messages across the app go through ToastUtils2. It looks like a leftover duplicate of the ToastUtils helper. Every screen, fragment and adapter should show its toasts through the one ToastUtils helper, so there is a single place that controls how toasts behave.

In CommonListFragment the empty-list branch calls ToastUtils2.show("暂无数据") in two places: once in the request callback and once in the cached-bean path. When the list is non-empty, the code puts it into cache and calls buildLinks. The same ToastUtils2 calls appear in many other classes, such as the list fragments, adapters and activities. Some of those use show and some use showToast. Keeping two toast helpers splits behaviour and invites drift. So I am moving every caller onto ToastUtils and switching the import.

The swap is meant to be purely mechanical. The message text, the branch conditions and the caching stay exactly as they are, so an empty list is still never cached. I still need to confirm that ToastUtils offers both show(String) and showToast(String) with matching behaviour, for example that it is callable from non-UI threads if ToastUtils2 was. I also need to check that no import of ToastUtils2 is left anywhere. A check should confirm that an empty response still shows "暂无数据" and that nothing is cached for it.